The camera and telemetry contracts now expose their flows as read-only properties (for example `cameraModeFlow`, `flightModeFlow`, `landingConfirmationHeightFlow`) instead of `getXxxFlow()` functions, but the right-panel reducer still calls the old getters. Until it is updated the module does not build. The reducer should read every camera and telemetry flow it observes through the property form, in line with the flows it already reads that way, such as `isAutoLandingFlow` and `isFlyingFlow`. Its observable behaviour must not change: camera mode, recording time, alerts, landing and flight state, and the hardware shutter and record buttons.

Today `RightPanelReducer` wires its jobs by calling `cameraContract.getCameraModeFlow()`, `getRecordingTimeSecondsFlow()`, `getCameraAlertFlow()`, `getShutterButtonDownFlow()` and `getRecordButtonDownFlow()`. It also feeds `telemetryContract.getLandingConfirmationHeightFlow()`, `getLandingProtectionStateFlow()` and `getFlightModeFlow()` into its two `combine` calls. Other flows in the same class are already plain properties, such as `isAutoLandingFlow`, `isLandingConfirmationNeededFlow`, `isForcedLandingFlow`, `isFlyingFlow`, `isGoingHomeFlow` and `isLandingFlow`. The contracts are moving the rest to that same property shape, and other consumers are being updated the same way. So this class is simply calling members that no longer exist.

I could add local `getXxxFlow()` shims, or extension functions that forward to the new properties, to keep this file untouched. That would keep two spellings for one thing alive and hide the mismatch. Reading the properties directly makes every flow access in the reducer look the same. So I replace each getter call with its property name and leave the operator chains as they are: `onEach`, `catch` with the `Timber` logging, and `launchIn(scope)` appended to `jobs`.

The thing to watch is types. In the manager class the matching properties come out as nullable `StateFlow`s; `location3DFlow`, `ledStateFlow` and `limitDataFlow`, for example, now carry a nullable element. If `landingConfirmationHeightFlow`, `landingProtectionStateFlow` or `flightModeFlow` changed nullability in the same way, the `combine` lambdas that build `LandingSignals` and `FlightPanelState` may need their parameter handling revisited. That still needs a look against the contract definitions. The same goes for the `when (cameraMode)` mapping to `CaptureState`: if `cameraModeFlow` now emits null, the branch has to cover it. The recording-time handler already deals with null ticks, so it should be unaffected. If the old getters built a fresh flow on each call, the property probably returns one shared instance. Since each flow is collected once per wire, that should not matter.

Nothing else in this class has to change. Other call sites of these contracts are handled alongside, and I should check that no remaining `get…Flow()` calls on these two contracts survive in the project.

Tests should pin down that behaviour is identical after the rename. Switching camera mode to video yields `CaptureState.VideoIdle`. Recording-time ticks update state only while recording in video mode. An emitted alert lands in `cameraControls.cameraAlert`. The landing and flight combines produce `FlightPanelState` with the right flight mode. The shutter button switches to photo when in video mode, and the record button switches to video outside video mode but starts or stops recording when already in video mode.